The stun-gun scene classes are being renamed, but the dithered tiled sprite still points at the old scene class. It needs to belong to the renamed scene, the way its sibling sprites and handlers do, so the project compiles and every helper shares one owner type.

DitherTiledSprite is an AnimatedSprite. It keeps a final owner field typed as StunGunScene, and its constructor takes that scene and fixes the width at 120. The scene classes are being renamed across the project. DitherAnimatedSprite, GameTouchListener and BlinkUpdateHandler now hold a StunGunScene2, and the scene formerly called StunGunScene3 becomes GameScene. If this sprite keeps the old type, whoever builds it with the renamed scene probably won't compile. The fix is to change both the field type and the constructor parameter to StunGunScene2. Nothing else in the class changes: the 120 width and the dithering on each draw stay as they are.

I prefer a straight type swap to an interface or a cast. The sibling helpers are all being converted the same way, and consistency matters more than abstraction here. I still need to check where this sprite is constructed and make sure those callers pass the renamed scene. I also need to confirm that anything this class reads from owner still exists on StunGunScene2. BlinkUpdateHandler, for example, had to switch from backdrop to backgroundSprite. A clean compile is the main check.